Every paged list request in the student app's view models, including open courses, labs, self-study courses, evaluations, probations, exams and messages, hard-codes a page size of 20. Changing the page size means editing each call. We want one shared value for the page size so all lists stay consistent.

Today queryOpenCourses in OpenCourseModel passes the pageNumber through and hands a literal 20 as the page size to courseApis.queryOpenCourses, along with key, skillIds, subjectId and enrolled. The same literal appears in LaboratoryModel, AutoCourseModel, ProbationModel, UserModel and ExamModel. Nothing ties these together. If someone tunes one list, the others drift, and the client's paging logic could probably stop matching what the server returns. I'll point each call at a single PAGE_LIMIT in the existing Constant utility class.

Constant probably already exists in the util package, so each model just needs the import. ExamModel's hunk adds no import, so I still need to check that it already has one. I'm not adding a page-size parameter to these methods, because no caller varies the size and it would widen every signature. PAGE_LIMIT must equal 20 so that behaviour stays the same. A test should confirm the API receives 20 as the limit and that the other arguments still pass through unchanged.